The internal error codes thrown during ad transformation and preload strategy checks are reached through a nested group named `L2` under `ResponseErr.Res`. That name says nothing about what the errors are. All throw sites, including the raw-data ad loader, should use the renamed inner-errors group so references stay consistent and the code compiles.

The raw-data loader's `transformAd` throws `VerifyException` in two cases, and both use codes from `ResponseErr.Res.L2.Verify`. The first is `ERROR_WHEN_TRANSFORM_AD_BY_CNT`, thrown when the list is empty. The second is `ILLEGAL_TRANSFORM_TO_AD`, thrown as soon as one element is not a `MixRawDataAd`. The interstitial, rewarded, template, mix and preload code reference the same `L2` group, including its `Strategy` subgroup. So the group is moving to `ResInnerErrors`, and every reference has to follow. Otherwise the build breaks wherever `L2` is still named.

This is a rename of the path only. The constant names, message strings and throw conditions stay exactly as they are. I'm not adding a typealias for `L2`, because a clean rename keeps a single name in use. I still need to search the project for any remaining `Res.L2` references. A test should check that an empty list and a non-`MixRawDataAd` element still raise `VerifyException` with the same codes.